The environment-settings screen has three pickers: mattress material type, thickness and size. In each, the lazy creation of the picker's value model is written as a one-line `if` with no braces. The rest of the codebase is being tidied into a consistent style of braced blocks and expanded anonymous classes. These three statements should match that style, with no change in behaviour. Brace-less conditionals are easy to break when someone later adds a second statement under the condition, and this code already has subtle shared state between the pickers.

Each of the three click branches works the same way. It works out the current index from _smbEnv, shows ll_env_pick, and creates a SmbEnvTextAdapter.SmbEnvModel (materialType, thicknessCm or mattressSize) if none is stored yet, seeding it with a key string, 0 and null. It then builds a new SmbEnvTextAdapter into the single _materialTypeAdapter field and points pickerview_env at it. The null check sits on one line without braces. That works, but it is fragile. The comment above it already warns that one adapter field serves all three pickers and that tv_ok and the wheel listener act on whichever picker was opened last. A later edit that adds something under the null check is likely, and it could silently fall outside the condition.

I'm only wrapping each guarded assignment in braces. I'm not merging the three branches into a helper, even though they clearly repeat a pattern. Any merging would touch the shared _materialTypeAdapter behaviour and the index arithmetic (getThicknessCm() - 1, getMattressSize() - 1). That deserves its own change and review, not a style pass. Other files in this same sweep are getting the same treatment: expanded runOnUiThread and Thread bodies with @Override, and fully qualified names turned into imports. So a narrow, mechanical edit here fits.

Nothing else in this file needs to change. The model is still created only when its field is null, with the same constructor arguments. Adapter construction and setCurrentItem are left as they are. A test would only need to confirm behaviour is unchanged. Opening each picker the first time creates a model with value 0. Reopening keeps the existing model instance. Whichever picker was opened last still drives _materialTypeAdapter.